When joining the free consult queue fails with an empty error body, or when reading that body throws an IOException, the caller never hears back. Any loading state stays stuck and the user gets no message. Every failure path should report an error to the caller, falling back to the generic "something went wrong" text.

In the unsuccessful-response branch, the code reads `response.errorBody().string()`. It only builds a JSONObject and calls `getJoinFreeQueueConsultError` when the string is non-empty. An empty body skips every callback, and the comment says so openly. The IOException catch only logs through `b_2.s(e)`. The generic Exception catch, by contrast, logs and then reports the generic `something_went_wrong_txt` message. That leaves two silent exits, and a screen waiting on the interface would hang.

I will add an else branch on the empty-body check that sends the generic string. I will also make the IOException catch send the same message after logging, to match the Exception catch. Both rely on the resource lookup the class already uses. I will update the comment to describe the new behavior.

One path still needs a look: a null `errorBody()` also seems to fire nothing. Tests should pin down that an empty error body and an IOException while reading it each produce exactly one error callback with the generic text. They should also confirm that a JSON body with a message still passes that message through.